The settings tests size screens by hand in places. The Job98 Onvif test gives the services screen a fixed 1080×1920 size before it checks that the Onvif, Alexa and Google Home rows have a height. It also flips the Onvif switch with a bare performClick. These checks can pass even when the app would never lay the screen out or let a user press the switch. The tests should only pass when the screen lays itself out as it would on a device and the controls are pressed the way a user presses them.

Right now `onvifTurnedOnShowsTheAddress` casts the view to `SwitchButton` and calls `performClick()`. That skips whatever a real touch goes through, so a switch that is covered, hidden or unable to be pressed would still toggle. The second test measures and lays out the decor view of `SeniorSettingActivity` at a fixed 1080×1920. Then it asserts `row.getHeight() > 0` for the three labelled rows. Because the test forces the layout itself, the height check says nothing about whether the activity gets laid out in its normal flow.

I'm making this test match the others I'm touching in this package. The switch gets pressed through `SettingsStandIn.tap`, the same helper the image-setting tests already use for switches. Instead of a hand-made layout pass, I let the main looper run with `shadowOf(Looper.getMainLooper()).idle()`. Pending layout then happens the way the framework schedules it. That needs the static `shadowOf` import and `android.os.Looper`. The `screen` decor view stays, because `Views.find` still searches it for the row labels. After the edit the `SwitchButton` cast is probably unused here, so its import needs a look.

The risk is that without forced layout the rows come out with zero height. That would be a real finding rather than something the test should paper over. The test should still pin down that the Onvif parameter reads back as 1 after the tap, that the success toast shows, and that `layout_onvif_info` is shown. Each of the three service rows must be found by its label and have a positive height once the looper is idle.